The SelectComponentPanel code uses a local variable named `tmp` in three separate methods, and in each it holds something different. In one it is the set of items already added to the table, in another the components currently in the table's rows, and in the third the components the user has selected. The shared vague name makes each method harder to read and review. It also makes it easy to confuse one use with another. Each of these locals should get a name that says what it holds, and behaviour must stay exactly the same.

There are three unrelated locals all called `tmp`. In the method that fills `itemRevToBeSelected`, `tmp` is a Vector that remembers which items reached through a revision have already been passed to `componentTable.addRow`. It exists so that two revisions of the same item add that item only once, while items passed directly are added every time. In the paste action's `actionPerformed`, `tmp` collects `componentTable.getRowComponent(i)` for every row and is handed to `productPanel.pasteRowsInTable`. In the method that finds the selected item, `tmp` is an `InterfaceAIFComponent[]`. It holds the search panel's selection, or the table's selection when that call returns null, and the loop takes the first `IMANComponentItem` from it. None of this is wrong, but the reader has to work out each time what `tmp` means.

I will give each variable a name that matches its role: `addedItems` for the de-duplication vector, `rowComps` for the current rows, and `selectedComps` for the selection array. I considered factoring the three pieces into shared helpers instead. They do unrelated work, though, so a shared helper would not gain anything. Renaming keeps the scope small and the semantics untouched.

Since these are method locals, nothing outside each method refers to them, and no other file needs to change. The inner `tmp` in `actionPerformed` sits inside an anonymous listener. Renaming it to `rowComps` must not shadow anything the listener uses, and it must not clash with the existing `comps` that receives the return value of `pasteRowsInTable`. The new names are distinct, so neither problem arises. The existing quirks stay as they are. The selection fallback still triggers only on null, not on an empty array. The try around the paste loop still abandons the remaining components after one `addRow` fails.

Because the change is purely a rename, any tests should confirm behaviour is unchanged. Two revisions of one item still produce a single row, while a directly passed item appears each time. Paste still forwards every existing row component. The selection lookup still prefers the search panel's non-null result and returns the first Item, skipping revisions.